OrderStatusText exposes the same singleton under two static fields, INSTANCE and instance. It also has two methods for one check, isFinished and isFinish. Callers are split between the names, which is confusing and makes the API look like two different things. It should offer one name for the singleton and one for the finished check. Every order screen should then use that single spelling, and behaviour should stay the same.

OrderStatusText is a Java class with a static INSTANCE. It has a second static field, instance, that points to the same object and is documented as the name Kotlin callers use. It also has isFinish, which only returns isFinished(status). Because both pairs behave the same, I can drop the aliases without changing any result. I keep INSTANCE and isFinished because they are the real definitions, so deleting the extra names is simpler than keeping them. Any code that still uses the old names will then fail to compile. That is what I want here, because each leftover reference turns into a build error that I have to fix rather than a silent alias.

In this detail fragment, the btnAdd and btnComment conditions and the bindStatus call in the caregiver list go through OrderStatusText.instance. I switch them to INSTANCE. The thresholds stay as they are: status 3 or above for renewal, 1 or above plus a non-empty service list for comment. OrderCuiRuDetailFragment needs the same rename. OrderListFragment calls isFinish in three places, and those become isFinished. I still need a project-wide search for other uses of instance and isFinish. A test should pin down that button visibility and status binding come out the same for finished and unfinished statuses.